PicassoAgent no longer compiles against the current versions of the agent SDK and the Picasso controller library. It still uses the old bridge interface type in its constructor. It registers the "@dp/picasso-module" base JS library through the old environment class. It subscribes to debug file-change events through the old debug singleton. Other agents and fragments in the module already use the newer APIs. This agent needs to build again and keep its behaviour: register the base library, start performance monitoring, query the JS, and reload on debug file changes when Picasso is debuggable.

Right now PicassoAgent takes a BridgeInterface in its constructor and passes it to DynamicAgent's super constructor. In its setup path it calls PicassoVCEnvironment.addModule to register the picasso-module base JS. Then it creates and starts a PMPerformanceMonitor and calls queryJSContent. When PicassoManager.isDebuggable() is true, it subscribes to PicassoDebug.getInstance().getFileChangeObservable(). The neighbouring classes already import AgentBridge, JsModuleManager and DebugManager. PicassoModulesFragment, for example, already subscribes through DebugManager.getInstance().getFileChangeObservable(). So this file probably still points at names the libraries no longer offer, and that breaks the build.

The fix is a rename, with nothing else in the file changing. The constructor takes AgentBridge. Library registration goes through JsModuleManager.registerModule, with the same module name and the same JS string. The debug subscription comes from DebugManager.getInstance(), and I keep the existing Action1<JSONObject> callback and the PicassoDebugData parsing. I could write an adapter that keeps the old names alive. That would leave two spellings of the same thing, and the rest of the module has already moved over, so renaming directly is cleaner. One thing I still need to confirm is that DynamicAgent's constructor accepts AgentBridge. If it only takes the old type, the super call fails. The callers that build PicassoAgent, probably through reflection from the agent config, also need a look to make sure they pass the right bridge type.

The ordering stays as it is. Registration happens before the performance monitor starts and before queryJSContent, because the fetched JS probably requires "@dp/picasso-module". The early return above it still skips everything when its condition holds. A test should check three things. After setup, the module name resolves to jsForPicassoModule in JsModuleManager. In debuggable mode a subscription exists and reacts to file-change events. In non-debuggable mode mDebugSubscription stays null.